The client start tests only check that Escape opens the pause screen. They do not check that its Options button leads anywhere, or that a key the player rebinds in their saved controls actually triggers the mod's action. Both are things a real player relies on. The tests should prove that the pause menu shows an Options button that opens the options screen. They should also prove that pressing a key rebound in options.txt (the ultimate skill on Y) uses the ultimate.

Today escapeOpensTheGameMenu presses ESCAPE in the shared session and asserts only that "[screen] RenrenixPauseHtmlScreen" was printed. Nothing shows that the menu is usable past opening. I will extend that test. It will require the pause screen line (ending the line, so the name is not just a prefix) together with an "Options" entry printed with an "@" position. It will then click that text and expect "[screen] RenrenixOptionsHtmlScreen". The click has to run inside the game loader, so I add a small static clickText(ClientSession, String) helper in this class that delegates to session.clickText. I call it through ClientSession.inside, the same way notice is called. The screen is closed with "!close" afterward, as before.

For rebinding, the realistic path is the one players take: a saved options.txt in the game folder. ClientSession now writes "key_key.renrenix_rp.skill_ultimate:key.keyboard.y" into the new temp run directory before launch. This is better than binding the key programmatically, because it also exercises option loading. The new test presses Y. Alice has no ultimate equipped, so the observable result is the message "[to Alice] ✖ Aucun ultime n'est équipé.". The session is shared across test classes, so Y must not be used by other tests' lines. That is probably worth a quick check.